In the real-time route selection activity, the comments on the paging and row-tracking fields sit above the wrong fields. The text about the database cursor key is attached to the global-variables reference. The parallel-lists comment is attached to the tag index. The table-position comment is attached to the cursor. Anyone reading or maintaining the paging logic is misled about what each field means. Each explanation should sit directly above the field it describes, with no change in behaviour.

The class keeps three parallel lists: allstrings, allgetRouteMapImageViews and allgetDirectionsImageViews. It also keeps maxpid, tagguiindex and prevtagguiindex. Their doc comments have drifted onto the wrong declarations. The "cursor key for paging" comment, about asking the database for rows after an id and raising it to the last row read, sits above gvref. The "one index finds the same row in all three" comment sits above tagguiindex, even though it describes the three lists. The "table position for the next row" comment, page one fills 0 to 4 and leaves 5, sits above maxpid. That one reads as a GUI index, so it most likely belongs to prevtagguiindex and not to the database cursor.

I plan to move the declarations and comments, not rewrite the wording. The lists move under the parallel-lists comment. maxpid gets the cursor-key comment. The table-position comment goes onto prevtagguiindex. I considered moving only the comments, but placing the three lists right under their shared comment makes the grouping clearer. Field declaration order doesn't matter for these initialisers, since none depends on another. Only this file needs touching. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still compiling and paging as before. I still need to check the code that uses prevtagguiindex to confirm it really holds the next table position.